The network throughput figures in the device info data can go wrong when the two timestamps used for sampling are equal: the elapsed-time divisor becomes zero and the per-second rate is nonsensical. The rate should always be a sensible finite number, whatever the timing.

Both the total and the per-UID receive-rate calculations divide 1000F by (float)(secondTime - firstTime). If the two timestamps are equal, that float division gives Infinity, or NaN when the byte delta is also zero. Math.round then clamps these to Integer.MAX_VALUE or Integer.MIN_VALUE, or turns NaN into 0, so bytesPerSecond is stored as a garbage value. A negative span is also possible if the clock moves backwards, and that gives a negative rate. Probably the sampling gap is simply very short on some devices.

I'll clamp the elapsed time to at least one millisecond with Math.max(1L, secondTime - firstTime) in both places. That is simpler than skipping the put, and it keeps the stored keys the same. A test should feed equal timestamps and check that the rate is finite and equals the byte delta times 1000.